The helper methods that favorite, download and save a track each take a single `MusicEntity`, but the parameter is called `musicEntities`, which reads as a collection. In the favorite routine, the object built for the favorites table is named `realmMusicEntity`, the same name the save routine uses for a different Realm type. This makes the copy code easy to misread when checking which table receives what. The names should say what they hold. Every field copy and the download, favorite and save behaviour must stay exactly as it is now.

Right now `favoriteMusic`, `startDownload` and `saveMusic` each receive one `MusicEntity`, declared `final` so the anonymous `Realm.Transaction` and `AjaxCallback` bodies can capture it. That parameter is named `musicEntities` everywhere. Inside `favoriteMusic`, a new `RealmFavoriteMusic` is filled from it field by field and passed to `bgRealm.copyToRealm`. That local is named `realmMusicEntity`. `saveMusic` also has a local named `realmMusicEntity`, but there it holds an actual `RealmMusicEntity`, plus the downloaded file path set through `setMusicPath`.

The trouble is readability, not behaviour. A plural name on a single object suggests a list or a loop that isn't there. Reusing `realmMusicEntity` for two different Realm classes in neighbouring methods means a reader scanning `favoriteMusic` can easily think it writes to the downloaded-music table. That is exactly the mix-up to avoid when deciding which setters belong where, such as `setMusicPath` existing only on the saved-music side. The same kind of naming cleanup is happening across the project: a Retrofit field parameter now named `MusicId` instead of `TypeId`, an album id no longer called `format`, and deep-link variables and dialog bundles given descriptive names. So this file should match.

I'll rename the parameter to `musicEntity` in all three methods. In `favoriteMusic` only, I'll rename the local to `realmFavoriteMusic` so it matches its type. I'm keeping `realmMusicEntity` in `saveMusic` because there it matches `RealmMusicEntity`. I considered collapsing the two near-identical field-copy blocks into a shared helper, but the two target classes differ (one has a path, one doesn't). That would be a structural change, not a naming fix, and it risks altering which fields get written. It's better left alone in a pure rename.

Every use has to follow the rename, including the ones inside the anonymous classes. That covers the URL encoding of `getMusicFileName()`, the fallback in the `UnsupportedEncodingException` catch, the `getMusicId()` used to build the `.mp3` file name under `AppPath.SAVE_MUSIC`, and the pass-through to `saveMusic` in the download callback. The parameters must stay `final`, or the inner classes won't compile. Method names, parameter order and types don't change, so callers elsewhere are unaffected, because Java call sites don't depend on parameter names. I'll still search for any reflection or documentation that mentions the old names, though I don't expect any.

Edge cases are essentially about not changing semantics. Each setter must keep reading the same getter: `setMusicLenght` from `getMusicLenght`, the three ringtone fields from their own getters, `setIsFree` from `getIsFree`. The `%20` replacement comment and logic must be untouched. A careless find-and-replace could also hit `realmMusicEntity` inside `saveMusic`, which must stay as is, or accidentally touch the callback variable names.

For verification, the build compiling is the main check, since a missed reference would be an unresolved symbol. Beyond that, a test should pin down that favoriting a track stores a `RealmFavoriteMusic` with every listed field equal to the source entity. It should also check that saving stores a `RealmMusicEntity` with the same fields plus the given path. That shows the rename didn't swap or drop any field copy.